The activity detail screen misbehaves when it is opened with only an activity id, and in a few other cases too. In that mode, a cancelled activity still shows the 报名 button, and online or offline activities get the two-button layout where the normal path shows one button. A refresh before any load has succeeded re-requests through the group path with no group id. A failed load shows nothing at all. Tapping the tags before data arrives can crash, and an unusual time string can crash the date fallback. The sign-up button also always signs up as offline and sends every non-报名 tap to the detail screen. Both entry paths should behave the same, and none of these cases should crash or mislead.

The screen has two near-identical loaders. `loadData` requests by group, and `loaDataNoGroupId` requests by activity id alone. The doc comment on the second admits that they drift apart, and they do. In the group-less copy, the cancelled branch still makes `signUpBt` visible with the 报名 label. Its non-ALL sign-up branch also shows `signUpBtLayout` and hides `signUpBt` for ONLINE and OFFLINE, while the comments say `loadData` does this only for ALL. I want the group-less copy to match: the cancelled branch hides `signUpBt`, and ONLINE and OFFLINE get the single button. After that the copies differ only in type labels and the image loader, so I'll narrow the doc comment and rewrite the inline comments to say "As in loadData".

Both loaders share a time fallback in their catch block. It cuts the end time at the index of the first space in the *start* time, which is wrong when the two strings have different shapes. When there is no space, `indexOf` returns -1 and `substring` throws inside a catch handler. I'll add a small private helper that takes the part before the first space, or the whole string when there is none, and use it for both times in both loaders. Merging the two loaders would be the deeper fix, but they really do differ in labels and image loading, so I'm keeping the scope to aligning them.

Both `fail` callbacks are empty, so a failed request leaves a blank screen with no feedback. I'll show "加载失败" through `DialogUtil.showMessage` in each. This matters more now that the refresh path changes. Refresh currently always calls `loadData`. The comment's reasoning is that the callbacks overwrite `runGroupId` from the reply, but that only holds after some load has succeeded. Before that, a screen opened without a group id has no valid group to request. I'll branch on `runGroupId == 0` and use `loaDataNoGroupId` in that case. This assumes zero is the unset value for `runGroupId`; that is probably right, but I should check where it is read from the intent.

Clicks can arrive before any load. `l_tag1` and `l_tag4` dereference `runActivityDetailModel`, and `l_tag3` shares data that is probably drawn from `eventModel`. Each should simply do nothing while its model is null. For `l_tag3` I'll still log the analytics event before the guard.

The `sign_bt` handler hard-codes `attendType = "OFFLINE"`. With ONLINE activities now showing the single button, that would sign users up the wrong way. So the attend type becomes ONLINE when `type` is online, and OFFLINE otherwise. The handler decides sign-up versus detail from the button label alone, so any other label sends the user to `BaomingDetailActivity`, even when `am` is null or the user has not attended. I'll gate that branch on `am != null && am.isAttend()`, so a tap with any other state does nothing. The comment needs to change with it: the risk is now that no tap reaches sign-up if the 报名 text drifts, not that every tap goes to detail.

Tests should cover several cases. A cancelled activity opened without a group id must hide every sign-up control. An ONLINE activity in that mode should show the single button, and tapping it should pass ONLINE to `SignUpActivity`. A time string without a space should render unchanged instead of crashing. Tapping the tags before a load completes should be a no-op. A refresh after a failed group-less load should call the group-less request again. A failed request should show the message.